The edge-effect helper and the code around it still point at in-project copies of Kotlin and coroutines runtime types: the null-check helper, the disposable handle and the parent handle. It should use the standard Kotlin and kotlinx.coroutines types, so it works with the real runtime and with callers that expect those types.

Right now EdgeEffectHelper imports DisposableHandle from app.ads2 and Intrinsics from app.checks. Its getParentHandle override returns null typed as app.client.ParentHandle. These look like local duplicates of library types. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines flows, kotlin.Pair and kotlin.jvm.functions. If this class stays on the local copies, it won't line up with callers and interfaces that speak in real coroutines types. The change is to switch the imports to kotlinx.coroutines.DisposableHandle and kotlin.jvm.internal.Intrinsics, and make getParentHandle return kotlinx.coroutines.Job. It still returns null, so behavior doesn't change.

The return type of getParentHandle has to match whatever ParentHandleProvider declares. That interface probably needs the same switch to Job, so I still need to check it, along with every other implementer and caller. The remaining app.ads2 imports, ParentHandleProvider and Releasable, stay as they are. Tests should check that the class compiles against the new interface and that getParentHandle still returns null.